The Room entity that backs the `cgm` table is called `CgmEntity2`, but no other CGM entity exists beside it. The "2" suggests a second version or a parallel type, which confuses anyone who reads the Bluetooth callback, the algorithm manager, the DAO or the SDK facade. I want the class renamed to plain `CgmEntity` everywhere it is used. Table, column names and database version stay as they are, so stored readings are untouched and the public SDK output type `CareSensAirCgm` behaves exactly as before. It matters because this class is touched on every sensor packet, and a misleading name invites mistakes.

Today the GATT callback class declares `cgmRecords` as an `ArrayList<CgmEntity2>`. When a CGM notification arrives it builds a `CgmEntity2`, filling `bleIndex`, `voltageRaw` and a voltage rounded to four decimals, and appends it to that list. In both branches of the algorithm step, the one for `cLibraryVersion >= 2` and the older one, it aliases the list as `List<CgmEntity2> calculCgmList` before fetching recent calibrations and the argument row. The class is just a Room entity annotated for table "cgm". Nothing in it needs the suffix. The name is the only problem.

I'm going with a straight rename rather than a new `CgmEntity` that extends or wraps the old class. A wrapper would leave two types mapped to one table, and Room would then see two entities for "cgm" in the `@Database` list, or I would have to keep the old one registered and convert between the two on every insert. The DAO methods `insertCgm`, `getCgmListBySerial`, `getCgmByTime` and `getRecentCgm` take or return the entity directly, so changing the type everywhere in one go is the cleaner path. The fields stay the same: `deviceSerial`, `bleIndex`, `seqNumberFinal`, `rawData` and the rest.

Several files have to move together. There is the entity file itself, including its static `toCareSensAirCgmList` helper. There is `CgmDao`, the `@Database` annotation in `AppDatabase`, `AlgorithmManager.toRawRecords` and `saveAlgorithmData2` with its local `cgmEntities2` and the history loop, and `CareSensAirSdk.getCgmList` and `getCgmListByTime`, which call the static helper by class name. I also need to search the rest of the project for leftover `CgmEntity2` references, such as tests, other callers or proguard keep rules, because any of them would break the build.

On edge cases, `tableName = "cgm"` stays and the database `version = 7` stays. Room computes its schema identity from the table and columns, not the Java class name, so I expect no migration to be needed. If schema export is on, the exported JSON for version 7 should probably still match, and I'll check that. The local variable `cgmEntities2` in `AlgorithmManager` keeps its name. That is harmless, though slightly odd next to the renamed type.

A test should pin down that the rename changes nothing in behaviour. It should insert a few entities through `insertCgm`, then read them back with `getCgmListBySerial`, `getRecentCgm` and `getCgmByTime` and get the same rows and ordering as before. It should also check that `toCareSensAirCgmList` still maps `seqNumberFinal` and the other fields into `CareSensAirCgm` the same way. Opening an existing version 7 database file without a migration error would confirm that the stored data survives.